When the server answers the AI category request with an empty list, the AI tab on the main screen should still work: the user must still see and be able to use the "立即生成" generator, even though no category tabs such as "工作汇报" appear. Today that case is not pinned down anywhere and probably leaves the tab without a usable entry point. That matters because a fresh or misconfigured backend can return no categories, and users would then lose AI generation entirely. A regression test should fix this behaviour against a server that really serves no categories.

The AI home tests run against a shared DocsServer started from the seed under stubs/server/seed.json, and the app talks to it at a fixed address. So every test sees the normal AI categories, and nothing covers what the AI tab does when the category list comes back empty. MainViewModel exposes getAiCategoryResult as LiveData. The generator entry "立即生成" probably depends on the same page that shows the categories, so an empty result is the case most likely to hide it.

I could set the LiveData by hand or stub the view model. That would skip the real request and parsing, and it would not show whether an empty but successful response reaches the fragment the same way a full one does. I would rather load the real seed with Gson, replace aiCategories with an empty JsonArray, and write it to a temp file marked deleteOnExit. Then I stop the shared server, start a second DocsServer on the same port, since the app's address cannot change, and bring the shared one back in a finally block so later tests are not broken if an assertion fails. Another suite is adding a test that stops and restarts the server in the same way, so this fits.

The test logs in with WeChat, builds MainActivity, and waits until the category result is non-null so that it does not assert too early. It should then assert three things. The returned data is empty, which proves the stub took effect. "工作汇报", probably one of the usual category names, is absent. "立即生成" is still among the texts on screen. If the fragment currently hides the generator on an empty list, the fragment code will also need a look so the entry stays visible whatever the categories hold.